Note tracks still copy themselves with the old deep copier, while other entity classes such as the child container and track object base use the object copier. Their timeline-level copy also reports a generic timeline node instead of the track-specific timeline node type that the note track API declares. The note track should copy consistently with the rest of the model and satisfy its declared API.

Right now BaseNoteTrack.copy() builds a NoteLane through a new DeepCopier, and copyAsTimelineNode() is declared to return TimelineNode. The BaseNoteTrackApi interface, which BaseNoteTrack implements, now extends TrackTimelineNode and ModelNode. It declares copyAsTimelineNode() as returning TrackTimelineNode. With the current return type the class no longer fits its own interface. The copier is also out of step, because ChildContainer is moving to ObjectCopier and the track object base already uses it.

I'll replace DeepCopier with ObjectCopier in both the import and copy(), keeping the NoteLane casts. I'll narrow the override of copyAsTimelineNode to TrackTimelineNode. It still returns copy(), which should work as long as NoteLane ends up implementing TrackTimelineNode through the API; that is worth confirming. I'm also importing ModelNode, since the API now includes it and the copyAsModelNode family needs it. The sibling copyAs methods should be checked against the interface for similar narrowings.

A test should copy a lane through copyAsModelNode. It should check that the result is a distinct instance, that it is still valid, and that its timeline node type is NoteLaneType.INSTANCE.